On the local exams page (IStation) and the remote page (IRetrieve), tapping Find or Delete should open a dialog. These pages sit embedded inside the Groups tab host, and the dialogs need a real window to appear in. Both dialogs should reliably show over the app.

IStation.find passes `this` to FindDialog.ask, and the delete confirmation builds an AlertDialog.Builder on `this`. IRetrieve.find does the same. These activities are hosted inside Groups through its LocalActivityManager, so an embedded page has no window of its own to attach a dialog to. I think that is probably why the dialogs fail to show. The fix is to build them on the hosting activity, Groups.groups, which owns the real window. I prefer that over giving each page its own window or replacing dialogs with inline views. This leans on Groups.groups being set while the page is active, which I should check. I'll add comments at the delete builder and on FindDialog.ask saying that ctx is Groups and why.

I need to make the same change in IRetrieve.find. Other dialogs in these pages that still use `this` still need a look. A Robolectric test should drive the flow through Groups. It should click the find control and check that ShadowAlertDialog.getLatestAlertDialog returns the dialog, then check that the query acts on the right page.